The binding class for the onboarding indicator layout uses generic field names such as titleTextView, titleTextView1, frameLayout and viewPager2. These say nothing about which view they hold. The next and previous buttons share a type, so mixing them up still compiles and goes unnoticed. The fields should be named after the views' real roles in the layout, so callers read clearly and a mix-up is harder to make.

Right now IndicatorLayoutBinding has five public final view fields besides rootView: frameLayout, indicatorView, titleTextView, titleTextView1 and viewPager2. The constructor assigns each from a parameter of the same name. OnboardingFragment reads titleTextView into a local called tvNext and titleTextView1 into tvPrev, and the null-check messages already say "tvNext" and "tvPrev". So the code already treats these as next/prev, but the binding names hide that. Because both are AppCompatTextView, swapping them only shows up at runtime. The fix is to rename the fields and constructor parameters to frameAd, indicator, tvNext, tvPrev and vp2, and update the doc comment to match. Field order, types and parameter order stay the same.

I'm renaming rather than adding a wrapper or comment because every caller goes through these fields directly. OnboardingFragment has to change its reads of viewPager2, indicatorView and both text views. Its binding property descriptor currently names FragmentOnboardingBinding, which probably should point at IndicatorLayoutBinding. The same cleanup applies to WavesLayoutBinding, MirrorLayoutBinding and MainFragment. Whatever builds IndicatorLayoutBinding still needs a look to confirm the arguments go in order. A test should inflate the layout and check that tvNext triggers next and tvPrev triggers previous.